The /hub command behaves badly in three ways. First, /hub with a hub name only works when the name is typed in lowercase, because configured hub names are lowercase keys; "/hub Lobby" silently does nothing. Second, when picking a random hub, a server whose address carries a hostname in front of the IP (for example a hostname ending in a digit) can be probed at a garbled address and wrongly treated as down. Third, a hub that never answers can stall the hub selection for a long time. Players should reach a working hub reliably and quickly.

In the named branch, `contains(args[0])` checks the argument exactly as typed, while the server lookup uses `args[0].toLowerCase()`. With lowercase keys under "Hub.Hub-Names", mixed-case input fails the check and nothing happens. The fix is to lowercase the argument in the check as well, so the check and the lookup agree. Lowercasing both the keys and the input would be broader, but the comment already assumes lowercase keys, so matching the lookup is enough.

The random branch turns `getSocketAddress().toString()` into an address by calling `replaceFirst("/", "")`. An address rendered as hostname/IP:port then becomes the hostname glued directly to the IP. The scan that follows looks for a dot with digits on both sides and walks back over digits. If the hostname ends in digits, those digits run straight into the IP and the walk back keeps them, so the probe goes to the wrong address and that hub is dropped from the candidates. Cutting everything up to and including the slash, using `".*/"`, leaves only IP:port. The scan then has nothing to strip, and I'll update its comment to say so instead of rewriting the loop.

The probe uses `new Socket(host, port)`, which has no connect timeout. A filtered or dead host can block for the operating system's default time, once per candidate. I'll create an unconnected socket and call `connect` with an `InetSocketAddress` and a 500 ms timeout. A timeout throws, and the existing `catch (Exception)` removes that candidate, just as it already does for a bad port. `InetSocketAddress` rejects out-of-range ports with an IllegalArgumentException, which that catch also handles. This needs the `java.net.InetSocketAddress` import.

Tests should check three things. "/hub LOBBY" should connect to the configured server. A hub whose address includes a hostname ending in a digit should still be probed at its real IP and chosen. A hub that does not answer should be skipped in favour of a reachable one, and if every hub fails, target should stay null.